The status-code handling in the data service client compares against bare HTTP numbers like 403, 404, 405 and 409, which makes the switch in StatusException hard to read and easy to mistype. Refer to these codes by readable names consistently with the rest of the package, without changing behaviour.

Right now getImprovedMessage switches on mStatusCode with literal cases 403, 404, 405 and 409, each mapped to a friendlier message. The same pattern of raw numbers runs through DSI (401, 500, 301, 400) and InternalServerErrorException (500). Nothing is wrong functionally. The problem is that a reader has to know what each number means, and a typo such as 404 versus 405 would silently route to the wrong message. The commons-httpclient library the package already uses for HttpException provides HttpStatus constants, so I'll use those rather than defining our own. They are compile-time int constants, which matters because the values have to stay legal as switch case labels.

I'll import org.apache.commons.httpclient.HttpStatus and swap each case to SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_CONFLICT. The message text stays untouched. DSI and InternalServerErrorException get the same treatment so the package reads consistently. A test should check that getImprovedMessage still returns the same strings for 403, 404, 405 and 409.